Our code uses a local lifecycle owner type, LifecycleOwner2, instead of the standard androidx.lifecycle.LifecycleOwner. Owners from the androidx library therefore cannot flow through our dispatch, observer-registration and lifecycle helpers. Everything should accept and pass around the standard androidx owner type.

Right now the dispatch function casts to LifecycleOwner2 in case 17, where the receiver becomes the owner, and in the branch that receives an owner as input. That branch does nothing when the owner is null. The helpers elsewhere follow the same pattern: lifecycleFlow, findLifecycleOwner, the register methods on the observer hubs, and the host classes that implement the interface. An androidx LifecycleOwner is not a LifecycleOwner2, so every one of those casts and signatures would reject it. I will switch the type to androidx.lifecycle.LifecycleOwner throughout. Adding a bridge or adapter would only keep two owner types alive.

In this file the work is just the import and the two casts. The null check stays as it is. In other places the member names change. For example, CleanupAction calls lifecycle() today and has to call getLifecycle(). Any call sites that still reach for the old accessors probably need a look. A test should hand an androidx owner to case 17 and to the input branch and check that no ClassCastException occurs. It should also confirm that a null input owner still does nothing.